The customer overview screen still uses the old permission, service-locator and settings names, while the rest of the app has moved to the new ones. It no longer builds, and its scan and login feedback is mislabelled: a "begin busy / end busy" pair is used where a success or error signal is meant. Please update the screen to the current model and services API. Permission checks for receipts, foreign receipts and customers, the NFC and quick-user-switch settings, and the feedback on scans, searches and logins should all behave exactly as they do on the other screens.

Today the overview checks access through `User.getLoggedIn().hasPermission(PermissionGroup.X, Permission.Y)`. That covers RECEIPT/CREATE before a receipt is made, RECEIPT_SELECT_FOREIGN/ALLOWED before a receipt last changed by another user is opened, CUSTOMERS/CREATE to show the new-customer button, and CUSTOMERS/READ for the long-click into the customer editor. It imports the locator from `app.services` and calls `beginBusy()` and `endBusy()` on it. The NFC driver is built from `getStringValue()` on two settings, and login reads `Setting.QUICK_USER_SWITCH.isEnabled()`.

The sibling activities I am touching at the same time, such as the customer editor and the coupon screen, now import `app.model.SettingsMenuItem`, `app.model.AccessLevel` and `services.AppServiceLocator`. They report feedback through `signalSuccess()` and `signalError()`. This file is the odd one out, so it breaks as soon as the old types go away. The busy calls were also being used as audible or visual feedback and not as real busy bracketing. A scan called `beginBusy`, a lone match called `beginBusy`, and "not found" or a failed login called `endBusy`. Those calls map one-to-one onto success and error.

I am keeping this a straight rename and not reshaping the permission API. Each `PermissionGroup` constant becomes the same-named `SettingsMenuItem` constant, and each `Permission` becomes the same-named `AccessLevel`. That way every guard keeps its meaning: RECEIPT with CREATE, RECEIPT_SELECT_FOREIGN with ALLOWED, CUSTOMERS with CREATE, CUSTOMERS with READ. The foreign-receipt condition stays an OR with "changed user is the logged-in user". For settings, I switch to `getValue()` for the two NFC strings and `getBoolean()` for QUICK_USER_SWITCH. These are probably the accessor names on the current `Setting`, and I still need to confirm they return the same types. The login call must still pass the negation, `!QUICK_USER_SWITCH`, as the comment states.

One edge case is a barcode scan that finds nothing. The scan listener signals success straight away and then pushes the text through the Enter path. If the adapter count is 0, the search signals error, shows `lbl_notFound` and clears the field. So a failed scan gives two signals, just as it gave `beginBusy` then `endBusy` before. I am leaving that ordering as it is so I do not change behaviour in a rename. A single match signals success and then goes to `onCustomerSelected`. A null user on login signals error. The `ObjectStatus` import and the toast helpers stay as they are.

Beyond this file, I need to check that `SettingsMenuItem` really defines RECEIPT, RECEIPT_SELECT_FOREIGN and CUSTOMERS. I also need to check that `AccessLevel` has CREATE, READ and ALLOWED, and that the old `app.services` locator has no remaining callers. The other unshown screens probably need the same treatment.

A test should pin down a few things. A user without receipt create rights gets the not-allowed toast and no receipt. The new-customer button is hidden without customer create rights. The long-click opens the editor only with read rights. A foreign receipt opens only with the ALLOWED right. Zero search results trigger `signalError` while one result triggers `signalSuccess`. Login passes the inverse of QUICK_USER_SWITCH.